The bookmark loader takes every list it shares with the rest of the tab as an untyped, star-projected reference. When the last pending bookmark arrives, it casts each one to an untyped list before handing it to the preview refresher. Nothing checks whether the right kind of list reaches the right slot, and the currency and newspaper lists are indistinguishable from the preview-group lists. The loader should declare what each list actually holds and pass the lists on without casts. Type mistakes then show up at compile time instead of at runtime.

Right now `BookmarkLoader` is a `(String, Int) -> Unit` that loads one post's detail into slot `into` of `önizlemeler`. It tracks outstanding loads through `indirilmekteOlanBookmarkSayısı`. According to its comment, the load that brings that count to zero refreshes the list. That branch turns off `srl`'s refreshing indicator and calls `ud6nizlemeDufczenleyici.önizlemeleriYenile`. It passes `önizlemeler` and eight grouped lists, each pulled out of a `Ref.ObjectRef<*>` and cast to `ArrayList<*>`. After that it calls `scrollListenerSetter(false)`.

The problem is the star projection. `Ref.ObjectRef<*>` tells the compiler nothing about the element, so every use needs a cast. `ArrayList<*>` is still too weak for any callee that wants to know what it is getting. `dövizler` holds groups of `Duf6viz` and `gazeteler` holds groups of `Gazete`. The other seven hold `ud6nizleme` items, either directly or in groups. Today all nine look identical, and swapping two arguments compiles cleanly. The neighbouring pieces are moving to precise types: `ScrollListenerSetter`'s fields and `PreviewLinkLambda`'s refs are becoming `Ref.ObjectRef<ArrayList<ArrayList<ud6nizleme>>>` and similar. The refresher probably wants the same typed lists, and untyped casts would no longer satisfy it.

My plan is to give each constructor parameter its real type. `önizlemeler` becomes `Ref.ObjectRef<ArrayList<ud6nizleme>>`. The grouped preview lists become `Ref.ObjectRef<ArrayList<ArrayList<ud6nizleme>>>`. `dövizler` and `gazeteler` become `Ref.ObjectRef<ArrayList<ArrayList<Duf6viz>>>` and `Ref.ObjectRef<ArrayList<ArrayList<Gazete>>>`. Then `.element` already has the right type and the casts go away. I also need imports for `Duf6viz` and `Gazete`. The other obvious route is to keep the star-projected fields and cast each element to its concrete generic type at the call. That leaves unchecked-cast warnings and only fails when a wrong list is actually used. It also puts the knowledge of which list holds what at the far end, not at the constructor where callers can see it.

Behaviour should stay the same. The same list instances are still passed in the same order, with `sekme` and `offset > 0`. `hedefSekme!!` still throws if the target view is null, and `srl` stays optional through the safe call. I am not trying to change either. The Ref wrappers stay because other code may swap `element` to a fresh list. Reading `.element` at refresh time, not capturing it at construction, keeps that working.

Every place that builds a `BookmarkLoader` has to supply refs of exactly these types. Kotlin generics are invariant, so a caller still holding `Ref.ObjectRef<ArrayList<*>>` will stop compiling. That is intended, but it means those callers need fixing alongside this. They are probably in `PreviewLinkLambda`, which is being retyped already, but I should search for them. The `ScrollListenerSetter` passed in must be built from the same typed refs, so the two classes stay consistent.

The main check is that everything compiles with no casts or unchecked warnings left in these paths. Beyond that, a test should pin the counting behaviour. With several bookmarks pending, only the load that drops the counter to zero calls `önizlemeleriYenile`. It should receive the same list instances held in the refs, and `scrollListenerSetter` should then be invoked with `false`.